When refreshing the live-stream list fails, whether from a network error or from the request never being sent, the user sees an error toast but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop in both failure cases so the list is usable again and can be pulled to retry.

In ZhiboTask, the Volley ErrorListener's onErrorResponse only shows the "网络异常！" toast, and its comment says the list is left unchanged. The else branch, which runs when the request is not built and queued, only shows R.string.generic_error. Neither path ends the refresh on mPullRefreshListView, so the indicator stays active after a failure. The success path probably already ends it, though I still need to check.

The fix is to call mPullRefreshListView.onRefreshComplete() right after the toast in both failure paths and update the comment. I'm doing it at each exit rather than moving it into something like onPostExecute. The Volley callback fires asynchronously after the task has finished, so a single call there would stop the spinner before the response arrives. The list data stays untouched on failure. A test should cover both failure paths, a network error and the else branch, and check that after the toast the list view is no longer refreshing and its contents have not changed.